RxCallAdapterWrapper now takes a type parameter. FunctionDispatcher and ViewModelFunction still use it as a raw type, so the code no longer compiles. The error path that sends a throwable through the adapter's scheduler and re-emits it as a failure has to build again.

FunctionDispatcher keeps a wrapper in its untyped target under kind 2. That wrapper comes in through a constructor typed as plain RxCallAdapterWrapper. The invoke branch casts target back to that raw type, calls scheduler.toError on the throwable, and wraps the result in errorObservable. Now that the wrapper is generic, the raw references fail to compile. The dispatcher never uses the element type, since it only reaches scheduler.toError. A star projection, RxCallAdapterWrapper<*>, is therefore enough. Making FunctionDispatcher generic or adding a specific type argument would gain nothing here, because target is stored as Any anyway.

ViewModelFunction needs the same change in its constructor and in its kind 1 cast. Its branch also calls Single.e. That should probably be Single.error, and I fix it while I'm in that branch. The runtime behaviour stays the same: the throwable is still mapped and still re-emitted as an error. A test should check that dispatching kind 2 with a throwable produces an error observable that carries the mapped error from scheduler.toError.